The toggle for the asset-kinds list in MultiAssetFragment compares and sets visibility using the raw integers 8 and 0. That makes the code hard to read and easy to get wrong. It should use the named Android visibility constants instead, with the toggle behaving exactly as it does now.

Right now the click handler reads rvAssetKinds' visibility and compares it to 8. If it matches, it swaps the arrow to more_up_white and sets visibility to 0. Otherwise it shows more_down_white and sets 8. The comment already explains that 8 is View.GONE and 0 is View.VISIBLE, and that comment is the only reason the magic numbers make sense. Swapping in View.GONE and View.VISIBLE gives the same values, so behaviour is unchanged. It keeps the branches self-documenting. It also avoids a slip like mistaking 4 (INVISIBLE) for GONE.

I'm leaving the getVisibility/setVisibility calls in place rather than converting to the Kotlin property or isVisible, so the change stays purely about the constants. View probably needs an import if it isn't already there. The footer copies the list's visibility afterwards, so it needs no change. A test, if any, should confirm that two clicks return the list and the arrow to their starting state.